Opening the retail promotions list from Home (the "see all" of the discount and cash-back promotions row) fails, because nothing provides that screen's dependencies. The list needs its view model built with the promotions, shops and configuration services, and with the overall promotion type it was opened for. Members on the RETAIL template should be able to browse these promotions without the app breaking.

MainActivitySubcomponent builds a map from fragment classes to injector factory providers, and the comment beside it notes that only these Class keys can match an injected object. OverallPromotionsFragment has no entry, so dagger-android probably finds no injector for it and its viewModelFactories stays unset. The fragment then cannot create OverallPromotionsFragmentVM. I am adding one entry that maps OverallPromotionsFragment.class to a new OverallPromotionsInjectorFactoryProvider built with this subcomponent. I am not wiring a generated module for it. That provider supplies a factory which creates the view model and fills in the promotions interactor, shops interactor and configurator from the app component. It also sets overallType from the navigation args, using PromoOverallType.valueOf.

One edge case matters. If the fragment has no arguments, overallType comes out null, so the view model has to cope with that. The import for the fragment also has to be added. A Robolectric Home screen test should open shop 2 and check that the RETAIL promotion rows ("Juice Tuesday", "Cash back on any receipt") appear. It should then tap through to the overall list and confirm that it shows those promotions.